The failure callbacks in the lottery API class each start by building a one-element Object array that boxes the status code, and the shared failure dispatcher does the same. Nothing ever reads these arrays. Similar leftovers appear across the codebase: bare boxing calls whose results are thrown away, and unused copies of a TAG string. They allocate for nothing, cause compiler and lint warnings, and make readers look for a logging call that isn't there. I want these dead statements gone so the code says only what it does, and behaviour, including retry and error dispatch, stays exactly the same.

In the lottery API class, each request's anonymous callback has an onRequestFailure that opens by declaring objArr as an Object array holding Integer.valueOf(i). The same happens in dispatchFailure with statueCode. After that first statement the code maps a raw status of 0 to -2. It retries when the mapped code is -2 and countName is still above zero, and otherwise passes the failure on. Nothing in any of those bodies touches objArr. It looks like the argument array for a log call that no longer exists.

Because objArr is a local that no later line reads, dropping it cannot change control flow. Integer.valueOf has no side effect beyond possibly handing back a cached or new Integer. The same reasoning holds for the bare Integer.valueOf and Boolean.valueOf statements elsewhere, and for the `String str = VirtualSubDeviceHelper.TAG` locals in the log callbacks. Reading a static field could in principle trigger class initialisation of VirtualSubDeviceHelper. That helper is probably already loaded by the time these callbacks fire, but it is worth a quick check that its static initialiser has no side effect anyone depends on. After the cleanup some onResult bodies, like LogCallback and DeviceNameLogCallback, become empty. That is acceptable, since they already did nothing observable.

I could instead restore the missing log lines and feed them objArr, which is what the arrays seem to hint at. That would add new behaviour and new log output, though, and this task is about dead code, not logging. If logging is wanted later it can be added properly with the real logger, without reviving positional Object arrays. So I delete the dead statements outright rather than suppressing the warnings or rewiring them.

The edge cases are just the ones that prove the rest is untouched. The `i == 0 ? -2 : i` mapping stays, as does the `errorCode == -2 && countName > 0` guard. Each branch's retry target also stays: LotteryPersonalInfoQueryTask via TaskExecutor, the CloudManager query, doTask2, queryAwardInfoList3, queryAwardRecords3, exchangeAward3, exchangeCouponCode and queryCouponInfoByCodes calls, and CommControl.drawAward2. The comment about the paging retry passing the caller's pageIndex rather than the adjusted page describes behaviour I'm not changing here. In dispatchFailure the "Error" default and the comment saying only non-null responses are logged stay as they are.

Beyond this file, the same pattern needs removing in the audio recorder, award exchange tip, sign-in manager, stat uploader, network and Wi-Fi helpers, Base64 and RSA helpers, the Bluetooth base setState, the download and feedback tasks, the guide and lottery sign views, and others. In DeviceConfigNetworkTask a comment explicitly says the result is unused, and that comment goes along with the call. I should also check whether any imports become unused once these go. VirtualSubDeviceHelper in the callback classes is the likeliest case.

Since the change is behaviour-preserving, the tests should pin existing behaviour. For each lottery failure path I'd check these cases:
- a status of 0 or -2 with countName above zero triggers exactly one retry of the right target;
- the same statuses with countName at zero reach the callback as -2;
- any other status reaches the callback unchanged.

dispatchFailure should still deliver "Error" for a null response. A clean compile with no new warnings covers the rest.